The feedback option background still reaches the theme and dark-mode flag through the old `ColorLocals` and `DarkThemeLocals` holders, and it reads `borderWidth.pixels` as a property. Other UI pieces already use the newer theme access. This file should match them so everything compiles against one theme API.

`FeedbackOptionsItemBackground` picks `primaryLightColor` or `surfaceColor` depending on `selected`. It adds `dangerOverlayColor` as a border overlay only in dark mode and `Color.Unspecified` otherwise. Background and border use the same rounded shape, sized from `borderWidth.pixels.dp`. Its theme access goes through `ColorLocals.LocalTheme.current` and `DarkThemeLocals.LocalDarkTheme.current`. The new components (the button column, screenshot buttons, ruler, dialog handle) read `LocalTheme.current` directly, and all but the dialog handle call `borderWidth.pixels()`. Keeping the old form here would leave two patterns, and this file probably won't compile once the wrappers go away.

The fix is to swap in the top-level `LocalTheme` and `LocalDarkTheme` and change both shape sizes to `pixels().dp`. The colour logic and the shared shape stay as they are. The dark/light split is worth a quick check in a test: overlay colour in dark mode, unspecified in light mode. So is the corner radius matching `borderWidth`. Imports probably need a look too.